The photo editor's dependency class is hard to read and maintain because its reactive types and operators go by unclear one-letter names: the scheduler field, the return types of cacheImage, logout and the advertisement loader, the casts inside the upload chain, and a commons-io helper. Nobody can tell at a glance what type a method returns or which operator runs. I want this class to use the readable RxJava and commons-io names, matching the other screens being cleaned up the same way. Image caching, token fetching, advertisement loading and logout must keep their current behaviour.

Today cacheImage takes a Uri, copies a content-scheme Uri into a local file when needed, then fetches a token for the image path. It then loads advertisements for the current event with that token and emits the token once they finish. logout runs userService.logout() and then reloads advertisements with a null token. loadAdvertisements reads the current event, takes its event id, and calls advertisementDao.fetchAdvertisements with the id and token on the stored scheduler. None of this needs to change. The problem is that the types are written as r, s, w, h and a_2, and the operators as a, b, d and e, so the chain hides what it does.

I rename only where the meaning is clear from the existing calls. The scheduler field becomes a Scheduler. cacheImage returns a Single of String. logout and loadAdvertisements return a Completable. The lambda casts become Function into SingleSource. In loadAdvertisements, .e over EventState::getEventId is a map, and .d into a completable DAO call is flatMapCompletable. In cacheImage, the inner .a on the token is a flatMap, and the .a(token) on a Completable is toSingleDefault(token). In logout, .b chaining two completables is andThen. The commons-io import becomes FileUtils, and the copy step probably uses it.

I am not rewriting the chain's structure or swapping in different operators, because the goal is readability with identical semantics. Changing the order, for example emitting the token before the advertisements finish, would change when callers see a result. Some calls keep their short names for now: the s.a(uri) entry point, the .e mapping step, the outer .a, and .b(scheduler) on the DAO call. They still need a look to confirm they compile against the new imports, since s is no longer imported. The other files doing the same cleanup, such as EditProfileModel and ReactModuleNavigator, are background and need no edits for this class.

A test should check three things. First, cacheImage emits exactly the token returned by fetchToken, and only after fetchAdvertisements completes. Second, logout calls fetchAdvertisements with a null token after userService.logout() completes. Third, the event id passed to the DAO comes from the current EventState, and a content Uri is cached before the token is fetched.